When a program is read from a controller, the progress bar often does not fill as the zones come in. The "reading started" state carries the total size, but a progress update right behind it can replace it before the screen sees it. The bar then never learns its maximum. Uploading a program to the device has the same fault with its starting total.

Every zone read should move the bar, so that it stands full by the time the file is saved. The zones must still be read in the same order, and local devices must still have their remaining zones built without reading them.

In `ReadProgramViewModel`, reading starts in the branch that has the tab configuration. It names the file, then posts `ProgramReadState.StartReading(sizeTotal)` with `postValue` and goes straight into `readInitZone()`. Each zone read after that reports through `digestZoneResponse` and then moves to the next zone. The order is init, prog, param, slot, metier, tab conf, then message, annuaire, paramCF and label, and the chain ends with `zonesSubject.onNext(zones)`. The tab conf step is different: if `isLocal` it calls `setupLocalZone()`, and otherwise it calls `readMessageZone()`.

The cause is in how `postValue` works. It keeps only the last pending value until the main thread runs. The first zone's progress can be posted before the main thread gets to `StartReading`, and when that happens the start state, with its total, is overwritten. The fragment never sets the bar's maximum, so the progress it shows is wrong. `DeviceViewModel.ProgramUploadSubscriber.onNext` has the same bug, where `StartUploading`'s total can be lost the same way.

I can't call `setValue` directly, because these callbacks run off the main thread. I could move the whole Rx chain onto the main scheduler with `observeOn`, but that affects every zone read and the error paths, which is a much larger change. Instead, I hand `StartReading` to the main looper with its own `Handler(Looper.getMainLooper()).post { mutableState.value = ... }`. That value is queued as its own message, so later progress posts cannot merge it away. `postValue` also delivers on the main looper, so the progress and error posts made after it should probably arrive behind it. The upload subscriber gets the same treatment for every state it receives, because there any state could be the one that holds the total.

I also want the step that follows each zone to be an explicit object, not an inline lambda. Each read passes an action built on the view model, such as `ReadInitZoneAction(this)` or `ReadTabConfZoneAction(this)`. That probably makes each step in the chain something that can be named and checked on its own. `digestZoneResponse` has to accept these actions in place of the trailing lambda, and I still need to check that its progress reporting runs before the action is invoked. Each action must keep exactly the next step the current lambda has. The tab conf action carries the `isLocal` choice between `setupLocalZone()` and `readMessageZone()`, so I keep the comment about local devices next to it. The label action must still emit `zones` on `zonesSubject`.

Some edge cases need care. The error paths still use `postValue(ProgramReadState.ErrorReadingProgram)`. An error that arrives right after the start still lands after `StartReading`, which is the order I want. A new `Handler` is created for each post; that costs little and is only needed for one state here. I need the imports for `Handler` and `Looper` in both view models.

A Robolectric test against a simulated controller should read a program into the chosen folder. It should record the progress bar's value while the file is being saved and assert that it is only ever full. It should then parse the saved `.cpcs` file and check the header and that the zone names come out in read order: Init, Prog, Param, MetierSlot, Metier, TabConf, message, annuaire, paramCF, label. A write-back test should check that upload progress still shows its total.